Once a new user enters a valid one-time code, registration goes nowhere. A phone that has no card should move on to setting a PIN. After the PIN is saved, the main page should open in place of the whole registration flow, so that Back does not lead into registration again. Card holders and PIN restores already have their own routes. Without this, a brand-new user cannot finish signing up.

Today the registration graph holds only the EnterPhoneNumber destination, which shows RegistrationScreen. Nothing in that graph reacts when the one-time code screen finishes. The code screen is being reworked around OtpCodeViewModel. For a new user whose answer reports noCard, it writes the phone under CREDENTIALS_OBTAINED into the previous entry's saved state and pops itself. So EnterPhoneNumber has to read that result. I choose this over navigating straight to the PIN screen from the code screen, because that screen lives in the enter_otp package and lacks registration's callbacks. The result pattern keeps each flow in charge of its own next step.

In the EnterPhoneNumber destination I collect the key from entry.savedStateHandle as state. A LaunchedEffect keyed on that value calls onSetPin once it is non-null. The effect removes the key first. Otherwise, coming back to this entry (for example, pressing Back from the PIN screen) would fire it again and reopen the PIN screen. The onSetPin callback needs checking: it must be a parameter of registration() and wired by the caller.

For the end of the flow I add a RegistrationFinished destination inside the graph. It has no UI and only runs onOpenMainPage with popUpTo(RegistrationRoute) inclusive, which matches what the code screen does for card holders. The PIN screen still has to navigate there once PinCodeViewModel reports isPinSaved; that needs a look. Tests should pin down three things: a noCard answer opens the PIN screen exactly once, Back from the PIN screen does not reopen it, and finishing leaves no registration entries on the back stack.